The adapters' view holders look up their child views through `R.ViewIds`. That is not the resource class where Android's build places view ids, so the lookups do not resolve. The menu tiles and the other list screens need to find their views again so the app builds and the lists bind.

Each ViewHolder constructor, including MenuAdapter's, calls `findViewById` with constants taken from `R.ViewIds`. Android generates view ids as fields of the nested class `R.id`, so the `R.ViewIds` references probably fail to compile. The comment above the menu lookups also names `R.ViewIds`. I considered adding an alias class or renaming the ids themselves. Both would leave the code away from the standard that every layout inflater and IDE tool expects. So I am pointing each lookup at `R.id` and keeping the id names as they are, because the layouts presumably declare exactly those names.

The same mistake appears in many adapters: SyncLogAdapter, ProfitAndLossAdapter, the stock and ledger adapters, and others. I will fix them all together, and it is worth searching for any other `R.ViewIds` uses. I still need to check that `textViewMenuName_Id` and `itemIconMenu_Id` actually exist in adapter_menu_item. The comment warns that otherwise `findViewById` returns null and the first bind throws. A test should inflate each item layout, build its ViewHolder, and assert that every looked-up view is non-null.